ModeDelegate still relies on the project's own NumberMath and ListUtils helpers for rounding the scroll delta and for picking the last visible or laid-out item. Those helpers are being retired in favour of the standard library and the Kotlin collections runtime, so this class has to stop using them. Scroll amounts, clamping and the returned last index must behave exactly as they do today, including the index 0 fallback for an empty visible list in mode 0.

In the LayoutTarget branch, the scroll amount is the scale times the delta between the requested position and the container size, minus the offset times the scale. It is rounded to an int through NumberMath.roundToInt and then clamped into [lower, upper] relative to BaseSpan.currentOffset. The last-index lookup uses ListUtils.lastOrNull for ListScrollState, returning index 0 when nothing is visible. For LayoutTarget it uses ListUtils.last, which probably throws on an empty items list. I want to swap the rounding for Math.round on the float expression, and the list calls for CollectionsKt.lastOrNull and CollectionsKt.last, importing kotlin.collections.CollectionsKt. That runtime is probably already a dependency, but I still need to confirm it. Writing my own loop over the list would just rebuild the helper I am dropping.

The rounding swap is only sound if NumberMath.roundToInt matches Math.round(float). That means half values rounding toward positive infinity, and NaN or out-of-range results saturating rather than throwing. I still need to check that helper before deleting it. Likewise CollectionsKt.last throws NoSuchElementException on an empty list, and ListUtils.last needs a look to confirm it does the same. Other callers of these helpers elsewhere probably need the same migration. Tests should pin the rounding at .5 and negative .5 deltas, clamping at both bounds, and index 0 for an empty visible list.